The request header class in the domain layer still fills its default client and API version from the old `Info` helper. The app-info helper in the arch common package is now `AppInfo`, so this file must use it to build correctly and send the right versions with each call.

Right now `ApiHeader` imports `com.briderix.arch.common.Info`. Its `clientVersion` default comes from `Info.getVersionName()` and its `apiVersion` default from `Info.getApiVersion()`. The common helper is `AppInfo`, and it now has a `getApiVersion()` that returns `getBuildCode()`, so the API version a request declares is the client's build code. I am only switching the import and the two default calls to `AppInfo`. The field names, the `@Json` names, the other defaults and `gzipEnabled` stay as they are. I am not adding a local alias or a wrapper. It is simpler to point straight at the class that owns these values.

`AppInfo.getVersionName()` probably already exists, but I should confirm that it does. Other callers of `Info` in the project probably need the same switch, and I still need to look for them. A test should build an `ApiHeader` with no arguments and check two things: that `clientVersion` equals `AppInfo.getVersionName()`, and that `apiVersion` equals `AppInfo.getBuildCode()`.